The location request classes report failures to listeners as bare numbers such as 9030 and 9031. Nobody reading them can tell what they mean, and they can drift from the codes that LocationException defines. The codes should be readable and should match that class's definitions, with no change in behavior.

In LocationFixRequest, start-up fails when neither the network nor the GPS request began. The timer is cancelled and the listener gets 9030. When the timeout fires with no last fix, the owner is told 9031. These literals mean "no location available" and "GPS timeout", but only a reader who already knows the numbers can see that. The same literals appear in LocationFinder, LocationFinder2 and LocationRequest2, and LocationTask passes 9033 for a disabled provider. I'll replace each literal with the matching named code from LocationException. I won't add a local set of constants to nav.sdk, because that would start a second source of truth for codes the exception class already owns.

The values have to stay exactly the same. I still need to check that NBI_ERROR_NO_LOCATION_AVAILABLE is 9030 and NBI_ERROR_GPS_TIMEOUT is 9031, since callers probably compare against these numbers. A test should force both failure paths, no provider started and timeout with no last fix, and assert the listener gets 9030 and 9031.